When read-aloud playback is paused during the last second of a piece, it does not stay paused. The piece still finishes and playback moves on as if it had never been paused. Seeking has a similar problem. A pause near the end of a piece should hold past that piece's end, and a seek should not trigger a finish from the old position.

In pause, AudioTrackPlayer sets paused, pauses the audioTrack and moves playerState to PAUSED. It leaves alone any messages already queued on playerHandler. The comment I am adding explains why that matters. When playback gets within its last second, a "finish" message with what code 0 is probably posted with a delay. If the user pauses inside that window, the message still fires and ends the piece while the player is paused. The right fix is to drop those pending messages with playerHandler.removeMessages(0) before pausing. After resume, the periodic notifications will queue the finish again. Guarding inside the finish handler would be the other route, but it leaves stale timers around.

seekTo has the same stale-timer problem. Once the position jumps, a finish queued for the old position is wrong, so I clear what 0 there too.

The test should drive periodic notifications until no more than 1000 ms remains, then pause. It should wait longer than a second and then assert that the state is still PAUSED.